On the share screen, the divider lines between shared email entries get thicker or doubled each time the list updates, for example after unsharing someone. Each row should have exactly one divider however often the list refreshes, so the screen looks consistent.

Right now ShareFragment adds a DividerItemDecoration to recyclerView inside the observer callback, alongside creating a new ShareAdapter. Decorations pile up rather than replace each other, so every time the observed share emails change, another divider is stacked onto the same RecyclerView. After a few refreshes the lines render darker or doubled. Swapping in a new adapter does nothing about this, because decorations belong to the RecyclerView and not to the adapter.

The fix is to add the decoration once, during view setup, right after setting the LinearLayoutManager, and to leave only the adapter work in the observer. I could instead check getItemDecorationCount or remove decorations before adding one, but that is extra bookkeeping for something that only needs configuring once per view. Because the fragment's view is rebuilt when the fragment is recreated, the decoration goes onto each fresh RecyclerView with no leftovers. A test should trigger several list updates and then assert that the RecyclerView has exactly one item decoration.